The view-model supplier lambdas in signup, login, terms and profile cast owners to unclearly named types like jn6 or StoreOwner and read stores through helpers. Readers can't tell what contract is required. They should refer directly to the androidx ViewModelStoreOwner contract.

In this file, OwnerSupplier.q calls fragmentSupplier.q() and casts the result to jn6. The comment says any other value throws ClassCastException. The name jn6 says nothing about what the fragment has to be. Judging by the sibling suppliers, it probably is the view model store owner interface. Across the module, the same idea goes by jn6, StoreOwner and ViewModelStoreHolder. The store side goes through oe2.Code or ViewModelLazies.ownerOf. Naming androidx.lifecycle.ViewModelStoreOwner directly makes the required contract obvious.

Here I only swap the import and the cast, and update the comment to match. Behaviour should stay the same if jn6 really is that interface. I still need to confirm it, because otherwise the cast would start failing for fragments that pass today. The sibling producers in login, terms, profile and the unnamed package change the same way. Their store suppliers in signup, login, terms and profile call getViewModelStore() on the resolved lazy owner. A test should check that a fragment implementing ViewModelStoreOwner passes through unchanged, and that a non-owner still throws ClassCastException.